On the kit page, the bottom action button picks the wrong mode. A kit whose state and aly values are both 1, which is normal, shows the re-pair ("seed") button. Some kits that need attention get the add-medicine entry instead. The rule should be simple: a normal kit opens the add-medicine screen, and any kit that is not normal gets the re-pair button, which selects that kit. The page should also build its filter tab titles with the string helper the rest of the app now uses, and use the current tab model type. Otherwise it falls out of step and no longer builds cleanly.

Right now the kit page chooses its bottom button with `1 == data.state || 99 == data.aly`. When that is true, it sets the `kit_seed` image and the `R.string.seed` label and attaches `KitSelectListener`. Otherwise, going by the existing comment, the button opens the screen for adding. The condition is backwards for the common case. A kit with `state` 1 is in its normal condition, yet it gets the re-pair button. A kit whose `state` is something else and whose `aly` is something other than 99 falls through to add-medicine even though it is not normal. The intent is that only a fully normal kit offers "add medicine" and everything else offers re-pair.

I will define normal as `state == 1 && aly == 1` and show the seed button on the negation of that. I prefer this to patching the old OR by adding more values: the old form lists the states that need re-pair, and any new or unexpected code slips past it. Negating the normal case means every unknown `aly` value, including 99, and any non-1 `state` land on re-pair. That default is the safer one for the user. I will also rewrite the comment above the branch so it says what the button does: a non-normal kit gets re-pair, which selects this kit, and a normal one gets add-medicine.

Separately, the file still uses `k.x.s.M0` to fetch strings and `MedicalTab` for the pager tabs. Other parts of the codebase are moving to `StringUtils.getString`; `PlanItem`'s state labels switch the same way. So the five tab titles should go through `StringUtils.getString` as well: all, past due, one month, three months, half year. The tab type becomes `MedicalFragmentTag`, imported from `app.medical.list`. `TabTextBinder` changes its parameter type to match, and it keeps reading `.name`. I still need to check that `MedicalFragmentTag` takes the same three arguments (title, kit id, nullable code) and exposes `name`. I also need to check that `MedicalPagerAdapter` accepts a list of it. The tab codes stay as they are: null for the first tab, then "99", "1", "2", "3".

One edge case: if `state` or `aly` can be null, the negated check treats null as not normal, and the kit gets re-pair. That seems right, but I should look at the `KitInfo` types to be sure the comparisons compile and behave as expected. The status image, temperature and humidity bindings above the branch do not change.

A test should pin down the button for several combinations. State 1 with aly 1 should show add-medicine. State 1 with aly 99, state 0 with aly 1, and state 1 with some other aly value should all show the seed image, the seed label and `KitSelectListener`. For the tabs, a test should check that five tabs come out in order and that each tab's text at a given position matches the list handed to the adapter, along with its code.